Make the member-files tests independent of the clock value. The per-run tag that keeps test customer names unique changes length depending on the clock, so some names become hard to tell apart and the load-more footer test could flake. Names should stay unambiguous every run.

The field `tag` is `String.valueOf(System.nanoTime() % 1000)`, so it is one, two or three digits depending on the clock. In `refusedLoadMoreStopsTheFooter` I build ten filler customers as "页" + i + tag, which glues the loop index straight onto the tag. With a short tag, "页1" plus "23" reads exactly like "页" plus a tag of "123". A name no longer shows clearly which run or tag it belongs to, and anything that looks for a test's rows by their tag suffix could match the wrong ones. That could cause occasional failures.

I zero-pad the tag with `String.format("%03d", …)` so it is always three digits. I also drop the index from the filler names. The test only needs more than a page of rows before "林" + tag, not distinct names, so ten copies of "页" + tag are enough as long as the backend accepts duplicate names. That still needs a check. The test should keep confirming that "林" + tag eventually shows up and that the footer stops after the refused load.